On the first truck-information screen, deleting the driving-licence (xsz) or driver-licence (jsz) photo resets the picture to the "add" placeholder, but the form still treats the photo as uploaded. Deleting should clear the stored photo so the form stays consistent. Separately, the login redirect after dismissing the dialog does not reliably start the login screen as a fresh task, and it should.

In the delete handlers for the two licence pictures, I hide the delete button, show the default picture, and load R.mipmap.add into the image view. The fields xsj and jsz, which probably hold the uploaded image path or URL, are never cleared. That means the "next" step can still submit an image the user just removed. It may also let validation pass when it should not. Whatever validation runs on those fields still needs a look. The fix is to set xsj and jsz back to an empty string in their delete cases, which matches how the UI resets. An empty string rather than null is probably what the empty checks expect. I should confirm that before relying on it. A test should delete each photo and then press next, and it should see the "missing photo" behaviour.

In onDismiss, LoginActivity is started with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared. I am combining the two flags. The existing finish() call stays.